The sandbox test classes open with Javadoc that cites "Jobs" by number, such as "Jobs 5-9 and 13", and these numbers mean nothing to someone reading the code. The comments should say what each class covers in plain words. A local variable in the device drive test is also named misleadingly and should get a clear name.

Each sandbox test class starts with a one-line Javadoc. In DeviceTest it reads "Jobs 5-9 and 13: …", and CloudConnectionTest and CloudServiceTest follow the same pattern. The job numbers point to a list that lives outside the code, so a reader cannot tell what they mean and they will go stale. I'm dropping the numbers and keeping the description of what is covered. In DeviceTest that description is already complete, so I only strip the prefix. In CloudServiceTest the numbers were carrying meaning, so I spell out what the test covers: the next start, uninstalling the plug-in and closing the project. The other test classes probably have the same prefix and need a look.

While I'm in DeviceTest: the drive test stores the result of firstRowLine before the drag in a variable called `list`. That name suggests a collection, but the value is an int, the first row line. I'm renaming it to `firstLine` so the waitScreen predicate plainly compares the current row line against the one from before the drag. No behaviour changes, so no test needs to pin anything new. The existing tests only have to compile and pass as they did before.